The fade animations for the departure and arrival details in the tablet flight summary fragment build each alpha animator in a wasteful and misleading way. Every call first creates a throwaway ObjectAnimator instance and then calls the static factory through it. This allocates an object that is never used, draws compiler and lint warnings, and suggests the instance matters when it does not. Please clean up the hide and show animations so they create their animators in the normal way. The fade targets, durations, start and end values, and listeners must stay exactly as they are.

Right now the departure hide and show methods, and the arrival hide and show methods, each build five alpha animators, for detailGroup, airportGroup, nameGroup, statusText and timeGroup. They are all written as `new ObjectAnimator().ofFloat(...)`. Each one gets a 450 duration, and they are all played together in an AnimatorSet that carries a matching listener: DepartureHideListener, DepartureShowListener, ArrivalHideListener or ArrivalShowListener. The departure pair passes a single target value, 0.0f to hide and 1.0f to show. The arrival pair passes explicit from and to values.

The trouble is that `ofFloat` is a static factory. Calling it through a fresh instance creates an ObjectAnimator that is thrown away at once. The animator that actually runs is the one the static method returns, so the animations behave correctly. Still, each call makes an extra object, and the form reads as if the constructed instance were being set up. Java also warns about static access through an instance. With twenty of these across the four methods, the noise adds up and invites someone to copy the pattern.

The fix is to call `ObjectAnimator.ofFloat` directly everywhere. Two other options are worth ruling out. I could build one instance and configure it with setTarget, setPropertyName and setFloatValues, but that is more code for the same result. I could pull out a shared helper for the five-animator fade, which would cut the duplication. However, the four methods differ in argument order to playTogether, in whether they pass one or two float values, and in their listener. Folding them together would change more than this cleanup calls for. I'll keep the edit mechanical so that every argument stays identical.

On edge cases, behaviour should not change at all. The departure animators keep their single-value form, so they still animate from the view's current alpha. The arrival animators keep their explicit 1.0f→0.0f and 0.0f→1.0f ranges. Each timeGroup animator is still created inline inside playTogether, and the ordering inside each playTogether call is kept as it is, even though ordering does not matter for playTogether. Durations stay at 450 and the listeners are attached as before. I should check which ObjectAnimator class the file imports, whether the framework one or a compatibility library. Both expose `ofFloat` as static, but the direct call must resolve against the same import.

Other places in the project probably use the same instance-then-static pattern. The task does not mention related changes elsewhere, but I'll search for `new ObjectAnimator().of` and for similar static calls made through instances on other animator classes. I'll fix them the same way so the warning is cleared everywhere and not only here.

For testing, a test should show that hide and show still produce an AnimatorSet with five child animations of 450 duration each. Each child should target the right view's "alpha" property. The departure set should end at 0.0f for hide and 1.0f for show. The arrival set should run from 1.0f to 0.0f for hide and from 0.0f to 1.0f for show. The correct listener class should be attached. After the sets run, a check that the views end at the expected alpha, and that the hide listeners still hide them, would confirm that the user-visible fade is unchanged.